The exit bridge in QuickInterface can be called from the engine's script thread, not the main thread. When it is, the channel's exit flow or the fallback "是否退出游戏?" confirmation dialog is started off the UI thread, which can fail. Exiting should work no matter which thread makes the call, and should behave the same way login already does.

Right now the exit method checks QuickSDK.getInstance().isShowExitDialog(). If the channel has its own exit dialog, it calls Sdk.getInstance().exit(JSBridge.mMainActivity) directly. Otherwise it builds and shows an AlertDialog whose "确定" button triggers that same exit. All of this runs on whatever thread called the bridge. The engine calls bridges from its script thread, so the dialog and the channel's exit UI end up being created off the main thread. Android UI has to be created and shown on the main thread.

Login in this class already handles this by posting to the main thread. I'll follow that pattern and wrap the whole branch in JSBridge.mMainActivity.runOnUiThread. I don't want to move only the AlertDialog, because Sdk.exit may open the channel's own UI too. The isShowExitDialog check goes inside the Runnable so the decision and the UI happen together. The earlier work in the method, inside its try/catch, stays where it is.

One consequence is that the method now returns before the dialog appears. Callers probably don't depend on it being synchronous, but that needs a check. The pay path in IAPTool gets the same treatment. A test should call the bridge from a non-main thread, for both the isShowExitDialog branch and the fallback branch, and assert that the dialog or exit still runs, on the main thread.